The install check still asks whether an app is installed through an old helper, while the rest of the download code now uses the shared package-installed check. The two should agree, so that install-related events and the early return behave the same everywhere.

In the install check handler, the record's appName is checked for installation in two places. The first is inside the try block, where a hit sets code to 4 and adds an extra entry before the label event is sent. The second is the later check that sends an event by the record's adId and returns. Both go through AdDataUtils.isAppInstalled. Elsewhere, DownloadScheduler is moving to AdDataUtils.isPackageInstalled called with the SDK context and a package name. So this handler is the odd one out, and that older helper probably needs a look to see whether it is still used anywhere else or can go.

I'll swap both call sites to isPackageInstalled with AdSdkContext.getContext() and keep record.appName as the argument. The branches, the code value and the early return stay exactly as they are. One open question is whether appName really holds a package name. A test should cover two cases. With the package installed, code should be 4 and the handler should return after the adId event. With it missing, the else path should run.